The test base and the process-restart helper each keep their own reflective copy of the same "forget what the app held in memory" logic. Both have code that ends the socket library's connection managers and code that resets static fields. The two copies have already drifted: only one of them skips synthetic fields. On top of that, small helpers such as "the logged-in user's id" and "call a msgId on the server" are written again in individual test classes. I want one shared place for this teardown and for these common helpers, so that tests stay consistent and short.

Right now forgetStatics in ClubTest closes the SocketManager connection. It then reaches into OkSocket's MANAGERS list by reflection, disconnects each IConnectionManager and clears the list. After that it walks DbManager, SocketManager, SyToast and SyAccount and sets every static, non-final field to 0, 0L, false or null. Restart does nearly the same thing with ReflectionHelpers. Its private clearStatics also skips synthetic fields and checks isPrimitive before picking a zero value. The ClubTest version has no synthetic check, so it would try to overwrite any synthetic static it meets. This is a quiet divergence, and it is the reason I want a single copy.

My plan is to make Restart the owner of both pieces. I'll turn the socket teardown into a public endSockets and move the comment explaining why it is needed (otherwise the next SocketManager would attach its receiver to a stale manager) onto that method. I'll make clearStatics public and varargs so each caller can pass its own class list. Then forgetStatics becomes a call to closeConnection, then endSockets, then clearStatics with its existing four classes. Restart's own restart path calls the same two methods. I'm choosing Restart over ClubTest as the home because Restart already does this during a simulated process restart, and the ClubTest version is the weaker of the two. The class lists stay different on purpose: Restart also clears SyPower, SyChat and SyEditor.

While I'm in ClubTest, I'll lift userId() and call(msgId, request) into it as protected statics. GoodsTest has its own private userId, and SquareTestBase has me() and call() delegating to ServerData.call. Those callers should switch to the shared versions. Any other test that uses me() probably needs updating too, and I still need to check for those. ClubTest then needs imports for JSONObject, Map and Restart.

For tests, the existing suites are the check. A test that logs in, restarts or forgets statics and then talks to the server again should still receive each frame exactly once. A duplicated receiver would show up as replies being handled twice.